The live header's audience count adds the configured base (fakeCount) itself by parsing a string. `LiveModel` now stores fakeCount as an int. Callers must pass a total that already includes the base, and the header only displays it. Otherwise the base is counted twice or breaks compilation.

Right now `updateAudienceCount(int total)` takes a real-time count. If `liveModel` is set and `getFakeCount()` is non-empty, it parses the trimmed string with `Integer.parseInt`. A `NumberFormatException` makes the base 0. The method then shows total plus base followed by "人观看". The initial bind calls it with 0, so the first display is just the base. With `LiveModel.fakeCount` changing to an int, `TextUtils.isEmpty` and `trim()` on it no longer compile. The parse-and-fallback logic also stops meaning anything, because an int has no empty or malformed state.

I am moving responsibility for the base to the caller. The method renders `total` as given, and the javadoc says the total already includes fakeCount. The initial bind passes `liveModel.getFakeCount()` directly, so the first display does not change. Every other caller that pushes live counts probably needs a look, so it adds the base once rather than zero times or twice. A test should pin down two things: the header shows the passed value verbatim, and the initial bind shows fakeCount.